CameraFilterItem declares its optional filter action with an unclear type name, `b`, imported from `g.m.a.x`. Readers cannot tell what a camera filter item actually carries. The action should be typed as the CameraView library's filter, so the filter list is readable and type-checked against that API.

Right now CameraFilterItem keeps a title, a drawable icon resource and a nullable action whose type is `b` from `g.m.a.x`. The class comment says the adapter shows the title and icon and that the action may be null. Nothing in the name `b` says it is a camera filter. I will retype the field and the constructor parameter as `com.otaliastudios.cameraview.filter.Filter` and keep the `@Nullable` annotation. Null still means "no filter". The field names and the constructor order stay as they are, so existing callers should keep compiling.

Whatever builds these items, and whatever hands `action` to the camera view, probably still refers to `b`. Those places need a look so they pass and accept `Filter` instead. The same cleanup is going on across the project, with other helpers moving to named library types. A test should build items with a real `Filter` and with null, then check that the adapter binds both without trouble.